In the tour track selection screen, querying a track by time range before any vehicle has been picked crashes the app. Users should instead be told that no vehicle is selected. Switching to another vehicle should also discard the previously chosen track, so a stale track from the old vehicle is not kept.

When the time-range query runs, the click handler reads the start and end times from entryStartTime and entryEndTime. It then calls presenter.getTrackByDuration with currentSessionVehicleInfo.getVehicleid(). If the user never opened the vehicle picker, currentSessionVehicleInfo is null, so this throws a NullPointerException. I want to guard right before that call: show a toast saying no vehicle is selected ("没有选择车辆") and return early. The guard goes after the times are stored, so mStartTime and mEndTime still hold the user's input. Greying out the button until a vehicle is chosen would also work, but it touches more UI state. A check where the vehicle is actually used is more direct.

There is a second problem in onVehicleSelect. It replaces currentSessionVehicleInfo and updates entryCar, but it keeps trackInfo, which probably belongs to the old vehicle. I'll set trackInfo to null whenever a non-null vehicle is picked. Other code that reads trackInfo still needs a look to confirm it handles null. A test should cover three things: a query with no vehicle shows the toast and makes no presenter call; a query with a vehicle passes its vehicleid; and choosing a new vehicle clears trackInfo.